When the highlight layer manager is given several service URLs, the feature tables for the earlier URLs may never load, because the launched load calls can end up loading only the last table. So their highlight layers probably stay empty. Every URL's table should load.

In the loop over urlList, each iteration assigns a new ServiceFeatureTable to the serviceFeatureTable property. It then launches a coroutine on AppCoroutineScope that calls serviceFeatureTable?.load(), which reads the property only when the coroutine runs. Because the launches are not awaited, the loop has probably moved on by then, and each coroutine sees whatever table was assigned last. The last table may get loaded several times while earlier tables are never loaded. The FeatureLayer is built from the same property through a force unwrap, which works only because it runs synchronously right after the assignment.

I'll keep each table in a local val. I'll still assign it to serviceFeatureTable, because the extent query relies on the last table staying there. The coroutine and FeatureLayer.createWithFeatureTable will use the local, which also removes the !!. The later launch inside the loop still needs a look for the same kind of read of the property. A test with two or more URLs should check that every table gets load() called once and that each layer wraps its own table.